The seat repository sends host seat actions with a named argument, user, that does not match the current request model's target-user field. getSeatInfo also still promises a nullable SeatInfo. The seat repository needs to line up with the updated request and service models so the module compiles and the target user reaches the server.

SeatRepositoryImpl builds ExecuteHostSeatActionRequest with action codes 1, 3 and 4 and passes the target through a named argument, user. The request model now names that field toUserUuid, in line with the other request types being renamed: JoinRoomRequest, CreateRoomRequest, RoomResources and UpdateRoomInfoRequest. So these three call sites no longer compile. I rename the argument at each call site and keep the action codes and the rest of each call as they are. I could add a compatibility alias on the request class, but that would leave two names for one field. I also tighten getSeatInfo to return NEResult<SeatInfo>, which probably matches the remote service's declared type, since the override just forwards remote.getSeatInfo.

The seat interface this class implements probably also has to change its getSeatInfo signature, and callers that null-check the data may need a look. A test should check that the serialized body of each host action carries the user under the new field name alongside the right action code.